Shortcuts saved on home-screen pages do not appear after the launcher starts: the pages they belong to are created, but they stay empty. Saved desktop shortcuts should show at their stored cells once loading finishes, and tapping one should launch its app.

Today, when the first batch of loaded items reaches the Launcher callbacks, BindCallbackTask walks the list and, for each item whose container is -100L (the desktop), calls workspace.insertNewWorkspaceScreen if that screenId is missing from mScreenOrder. It never binds the items themselves. The screens exist, but nothing is put on them, so shortcuts saved on the desktop vanish after a restart. My fix is to collect the desktop items in the same loop and, once the loop ends, hand them to Launcher.bindItemList, which places each shortcut in its cell. Binding after the loop means every screen exists before any item is placed. Items in other containers stay out of that list.

A test should save a shortcut on screen 0 at cell (2, 1) and start a fresh Launcher. It should then idle the worker and main loopers until that cell fills. It checks the icon's title, then clicks the icon and checks that the right activity starts. The model's item lists probably outlive a single test, so this test and the drag test must delete their items from the db afterwards. Otherwise leftover items would appear in other tests.